The voice command dialog no longer builds. The contact model, the repository and the phone-number classes now live in a different package. The dialog also refers to its event-bus subscription and main-thread scheduling through names that are hard to read and don't match the RxJava types used elsewhere. There is a visible bug too: the contact's number and address rows in the dialog don't show the intended small-detail colour. I want the dialog to compile against the current contact classes, receive TTS notifications on the UI thread as before, and show the detail rows in the right colour.

Right now VoiceCommandDialog imports Contact, ContactRepository and PhoneNumber from a contacts package, but those classes are now in com.sydanor.cardashdroid.phone. So the fix there is just to change the imports. The new Contact still offers getName and getDetails, which is all this part of the dialog uses. The bus subscription is typed as e.au, and the chain calls .a(e.a.b.a_2.a()) and then .a(new CommandSubscriber(this)). Those names are unclear. From how they are used, they are an observe-on-main-thread step and a subscribe step. I'm rewriting them in plain RxJava 1 terms: an rx.Subscription field, observeOn(AndroidSchedulers.mainThread()), and subscribe(...). The behaviour stays the same, since TtsEvent still reaches CommandSubscriber on the main thread. This also matches how ItemRefreshAction now implements rx.functions.Action0 with call(). The unsubscribe path probably goes through SubscriptionUtils, and I still need to check that it accepts an rx.Subscription.

The colour bug comes from passing R.color.small_detail_item straight into the DetailAdapter constructor. That is a resource id, not a colour value. If the adapter applies it with setTextColor or similar, which is probably the case, the result is an arbitrary colour. I could make the adapter resolve the id itself, but other callers may already pass resolved colours, and I haven't checked them. So I'm resolving it at the call site with ContextCompat.getColor(getActivity(), ...). That keeps the adapter's contract as a colour int and works on older API levels, where Resources.getColor(int, Theme) isn't available. I still need to look at the other DetailAdapter callers for the same mistake.

The moved package and the RxJava naming also touch other classes, such as ItemRefreshAction, which already uses the phone package's Contact and rx.functions.Action0. ContactRepositoryTest already covers how the repository picks the default number. For this dialog, a Robolectric test could check that the detail row's text colour equals the resolved small_detail_item colour. It could also check that a posted TtsEvent reaches the subscriber.